On the change-phone screen, any six digits in the code field are enough to rebind an account to a new number once a code has been requested. The code the user types should be confirmed as correct before the phone is changed, and a wrong code should show an error and leave the account unbound.

Right now changephone() only checks that the trimmed code is six characters long. After that it shows the loading dialog and goes straight to the rebinding request, so the SMS code is never compared against anything. My plan is to have the server check the code through the mobile_sms action, sending the phone and the code. On a "10000" reply I remember the code as checkedCode and call changephone() again. A reply with any other code shows "验证码错误". Calling changephone() again keeps the existing rebinding path as it is rather than copying it. Because a checked code lives in one field, a user who edits the code forces a fresh check. getcode() also has to reset checkedCode whenever a new phone is captured, so a code checked for one number never carries over to another.

In PhoneAndEmailTest the test should first enter a code that is known to be wrong. It picks "000000" unless that happens to be the real code. After tapping bind it waits for "验证码错误" and asserts that Accounts.user(s, "13555050002") is still null. Only then does it enter the real code and expect "修改成功".